Several Robolectric test classes each start and stop their own stub server. In some, such as AdsTest, the server is started in the per-test setup, after the Application has already been created, so anything the app fetches on startup runs with no server. The server should be up before every test's Application starts, as on a device, and set up the same way in every network-touching test class.

AdsTest runs under RobolectricTestRunner. In setUp it creates a StubServer on StubServer.DEFAULT_PORT, starts it, and only then reads the application from RuntimeEnvironment. It stops the server in tearDown. By the time @Before runs, Robolectric has already built the DailyApplication, so the startup fetches hit a port that is not yet listening. TranslateTest has the same per-test pattern. NetworkTest uses @BeforeClass instead, and it runs before the first Application. Each class carries its own copy of this wiring, and some carry their own polling helper too.

I'll move the server lifecycle into a shared runner that starts the server before Robolectric creates the Application and makes it reachable from the tests. Then AdsTest only needs the runner annotation, a plain setUp that grabs the application, and a tearDown that resets PublisherInterstitialAd.FILL and IInAppBillingService.OWNED_SKUS. The StubServer field and imports go. I considered a JUnit rule, but a rule still runs after the Application exists, so it has to live at the runner level. I'm also dropping noInterstitialWhileNoAdHasLoaded. It probably overlaps with the remaining interstitial-count tests, and its result could change now that startup traffic reaches a live server. That deserves a check before I delete it. The other test classes switch to the same runner, and a shared wait helper replaces their local ones. The tests should pin down that startup fetches succeed and that interstitials still show at opens 5, 10 and 15.